Several screens, including BotPhotosFragment, call helpers through opaque names such as x_2.b and a_2.c().a. In practice these are string-resource lookups and ARouter navigation, but nothing in the call sites says so. That makes the code hard to read, review and maintain, and it ties the screens to names that nobody can search for or recognise. The calls should go through the libraries' ordinary public APIs, so each call site says plainly what it does. String lookups, routes and tracked events must behave exactly as before.

In BotPhotosFragment, opening the big-image viewer goes through a_2.c().a(path) followed by the ARouter-style builder methods withStringArrayList, withInt and withString. That chain is unmistakably ARouter's getInstance().build(path) postcard flow. The two tracking calls call adjustTrackEvent on the result of x_2.b(resId), which reads as a plain string-resource lookup. Because of the unclear names, a reader has to guess what is being called, and IDE navigation and search are no help.

I'll import com.alibaba.android.arouter.launcher.ARouter and com.blankj.utilcode.util.StringUtils and call ARouter.getInstance().build(...) and StringUtils.getString(...) directly. I won't keep the short names around as local aliases or wrappers. That would carry the confusion forward, and the real APIs already express the intent. The rest of each chain stays the same, so the route string, the "ar_imagelist", "ar_position" and "ar_imageId" extras, and the track-event maps keep their current values. The viewer still receives a one-item list opened at position 0. I'm assuming the old helpers were thin pass-throughs with no extra side effects, and I should confirm that before removing them everywhere.

The same pattern appears in AlbumFragment, SearchActivity and LoginWaitActivity. LoginWaitActivity also uses d_2 and b_2.d(context, color), which map onto AppUtils and ContextCompat.getColor, so I'll convert every file in the same pass. Once no references remain, the old helpers may be removable, but that still needs a look. For testing, the fragment should still open "/kb_chat/ui/BotBigImageActivity" with the same extras, and the bot_photo_click and bot_home_empty_bot events should fire with the same resolved event names as before.